The equals methods in OrderSavePlanEvent and in similar value classes use numbered block labels like label59 and label45, which say nothing about what they guard. Readers should be able to see from each label which field's comparison it covers, with no change in behaviour.

In OrderSavePlanEvent.equals, the storeId and newPlanType checks each sit inside a labelled block. For storeId and newPlanType, a break out of the block means the two values match: both null, or equal by equals(). Falling through to the return means they differ. The comment already explains this pattern, but the labels themselves are opaque numbers. I want to rename each one after the field it compares, so label59 becomes storeIdCheck and label45 becomes newPlanTypeCheck. I am keeping the block structure rather than rewriting it as Objects.equals chains, because that would be a larger change than a readability fix needs.

Only the label names change, so the null-handling and equals() comparisons stay exactly as they are. The other value classes with this pattern should get the same renaming so the naming is consistent. Some of those classes break out of a block on a mismatch rather than on a match, and their comments describe that. The compiler checks each break against its label, so a missed rename will not build. Any existing equals tests should still pass: fields matching, fields differing, and null against non-null.